The box-pushing mechanic in TreasureBox uses names that say "battle": isInBattle, startBattle, endBattle and the inBattle flag. These names have nothing to do with combat. They track whether the hero is holding a pushable box. This misleads anyone reading the controller, the actor movement code or the BattleScene cleanup, where a call to endBattle looks like it ends a fight. Please rename the hold state and its query, start and end operations so they describe grabbing and releasing a box. Callers and tests should read correctly, and behaviour must stay exactly the same.

Today TreasureBox keeps a static boolean, inBattle, together with activeIndex, battleSide and battleAllowedDirs. startBattle(Actor) looks for a box in GameController.weapons that has flag 1 and whose type-4 area contains the actor's position. It then sets inBattle, records the index and works out which side the actor stands on. Calling startBattle again while the flag is set calls endBattle instead, so one key toggles the hold. endBattle saves the box's position into SaveData.moveBoxData, clears the state and resets the actor to state 0. isInBattle also ends the hold if the held box's animation frame is no longer 0. None of this is combat. The word "battle" only confuses readers, most of all in BattleScene, where the cleanup calls endBattle right after clearing the scene.

I'll rename the flag to holdingBox, isInBattle to isHoldingBox, startBattle to grabBox and endBattle to releaseBox. Each method body stays the same, including the self-ending check in the query and the toggle in grabBox. I considered renaming battleSide, battleAllowedDirs and moveBattleCursor in the same pass. battleAllowedDirs is public and is read from the actor movement code, so renaming it would spread further. I'm keeping this step to the hold state and its three entry points. Those are what callers branch on, and they are where the misleading name hurts most. The remaining "battle" identifiers can be renamed in a later pass.

The callers that have to follow are several. In GameController, key code 8 calls the query and then the grab, and the grab releases because the hold is active. The direction keys 6, 1, 2 and 5 only reach onDirectionPressed when no box is held. The action key path calls grabBox and returns if it returns true. BattleScene's cleanup calls releaseBox on the hero. In Actor, the sideways search after a blocked slide only runs for the player when no box is held, and the comment there says "outside battle", which should become "not holding a box". The movement handler that chooses pull (event 9) or push (event 7) also checks the query. FactoryObjectsTest asserts the hold state after pressing '3' and again after FIRE, and needs the new name.

Edge cases carry over unchanged. releaseBox still returns early when nothing is held or the actor is null. grabBox still returns false when no box qualifies. The query still calls releaseBox with SaveData.hero when the held box's frame is not 0, so a box triggered mid-push still lets go. Calling the query can therefore change state, and that side effect keeps happening wherever the query is called. The paint routine's choice between the arrow and button sprites only changes which flag name it reads.

Because these are static methods, a missed call site fails to compile instead of misbehaving quietly. That makes the rename fairly low risk. Even so, I'll search the project for the old names, including string references or reflection in test helpers, since those would compile and then fail when run.

For testing, the existing crate test in FactoryObjectsTest already covers what matters. After walking to the crate and pressing '3', the hero is holding it. Holding DOWN moves the crate at least 20 pixels down while x stays at 120. FIRE lets go. Those assertions should pass unchanged apart from the method name. It may also be worth a check that BattleScene's cleanup leaves no box held, since that path now reads as a release and should behave as one.